Lab colors are wrong in two ways. Converting one to CIEXYZ through toCIEXYZ alters the caller's normalized component array. The space also ignores its own white point and always assumes D50. Lab colors must keep their components when drawn, and D65-based Lab must produce correct sRGB.

Right now toCIEXYZ calls denormalize directly on the array it is given. Its own comment warns that denormalize rewrites the caller's array. So when a java.awt.Color built on LabColorSpace is drawn, its stored components are silently turned into raw L, a, b values. Both toCIEXYZ and fromCIEXYZ also pass CalibratedRGBColorSpace.D50White to the Lab conversions rather than the space's whitePoint. A Lab space defined on D65 therefore gives shifted colors. I fix the aliasing by denormalizing a clone. For the white point, ColorSpace's CIEXYZ is relative to D50, so I convert using whitePoint and then adapt through the existing adaptation and inverseAdaptation matrices with multiplyVector. I don't just swap the white point in, because that would break the D50 contract.

The a/b clamping into range stays the same. The test checks that getColor(50, 0, -50) keeps its normalized components 0.5, 0.5, 0.25. It also checks that getColorD65 with sRGB red's Lab values (53.24, 80.09, 67.20) returns RGB close to 1, 0, 0, within 0.01.